Clean up how TNT entities play the blast sound. Today the sound value is pulled from a holder and passed through an explicit cast to the sound type, with an extra import just for that. It is noisy and repeated across several TNT classes. The calls should read plainly and behave exactly as before.

In EraserPrimedTnt, right after sorting chunks outward and resetting nextChunkIndex, the code takes class_3417.field_49049, unwraps it with comp_349(), casts the result to class_3414, and stores it in a local named blast. It then passes blast to method_43128 along with the entity position, category class_3419.field_15245, volume 5.0F and pitch 0.65F. The cast is probably redundant: comp_349() should already return the sound type, so the cast and the class_3414 import only add clutter. I plan to drop the local and the import, and pass the unwrapped value straight into the call.

I prefer this to keeping a typed local, because the same cleanup applies to RandomMobPrimedTnt and LunarAvatarPrimedTnt, and one inline form everywhere reads most consistently. The arguments stay the same, so sound, position, volume and pitch do not change. I still need to confirm that the generic return type really lets the inline call compile without the cast. A test should check that the eraser still plays that sound at 5.0F and 0.65F.